The tab navigator builder creates its adapter by subclassing `jf.a_2` and overriding methods named `a`, `b` and `c` that return `jf.c_2` and `jf.d_2`. Nobody can tell which method returns the count, which returns the indicator and which returns a title view. The same pattern repeats in other screens. These adapters should be written against the magicindicator library's own adapter and its indicator and title-view interfaces, under their readable names. Tab behaviour must stay the same.

Today `createTabNavigator` builds a `CommonNavigator` whose adapter is an anonymous subclass of `jf.a_2`. From the method bodies I can tell what each override does. `a()` returns `tabArray.size`. `b(context)` builds a `LinePagerIndicator` in `MODE_WRAP_CONTENT`. `c(context, index)` builds a `TipPagerTitleView` whose text comes from `tabArray[index]`. It is unclear why these go through the `jf` names at all. The same three methods map directly onto `CommonNavigatorAdapter`'s `getCount`, `getIndicator` and `getTitleView`, which return `IPagerIndicator` and `IPagerTitleView`. `CommonNavigator` already comes from `net.lucode.hackware.magicindicator`, so I'll switch to the library's abs types and import them.

Only the supertype, the method names and the return types change. The indicator setup, the title-view setup and the count all stay as they are. This function returns non-null types. Other callers, such as `MyMvActivity` and `AiGiftCreateBottomSheets`, override `getIndicator` with a nullable `IPagerIndicator?` and return null. Those overrides keep their own nullability, and I shouldn't force either form on the other.

Every other file that extends `jf.a_2` or imports `jf.c_2` or `jf.d_2` needs the same rename, or mixed types won't compile against the navigator. I still need to check whether anything else references the `jf` classes before they can be dropped.

A test should confirm that the navigator reports `tabArray.size` titles, shows the right text for each index, and still returns a `LinePagerIndicator`.